The CRM push provider, like several neighbouring classes, does its null checks and "property not initialized" failures through a project-local `Preconditions` helper rather than the Kotlin runtime's own intrinsics. The file also uses `Completable` with no import, so it probably does not build as it stands. The app already relies on the Kotlin runtime, so these checks should go through the standard runtime calls. Callers must see the same failures as today, with the same parameter and property names. The classes should compile cleanly, and the custom helper should stop being something each class depends on.

Right now the Pushwoosh provider guards every public entry point with `Preconditions.checkParameterIsNotNull`. That covers `app` in `init`, `event` in `trackEvent`, `userIdForTracking` in `identify`, `attributes` in `setUserAttributes`, and the `emitter` and `result` arguments of the inner callbacks. It also checks each `Completable` it builds with `checkExpressionValueIsNotNull`. Wherever the lateinit-style `pushManager` field is read while still null, it calls `Preconditions.throwUninitializedPropertyAccessException("pushManager")`. The class also refers to `Completable` without importing it. Unless some other class of that name sits in the package, which I still need to check, the file probably fails to compile.

These helper methods have exactly the names and signatures of the ones in `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to call `Intrinsics` directly and import it, and to import `io.reactivex.Completable` for the return types and the `Completable.create`/`fromAction` calls. I prefer this to adding `Preconditions` as a real class or keeping a thin wrapper. A wrapper would copy runtime behaviour and its exception types, and any gap in what it throws would quietly change how callers see failures. With `Intrinsics`, the parameter and property names passed in stay as they are, so exception messages should still name `app`, `event`, `pushManager`, and so on. Before I rely on that, I should confirm the Kotlin stdlib is on the compile classpath of this module. It probably is, but it needs a look.

Behaviour stays the same in the cases that matter. `init` still registers only on its first call, when `pushManager` is null. Multi-notification mode is still set before `registerForPushNotifications`. Any action that runs before `init` still ends in an uninitialized-property exception. The code after each `throwUninitializedPropertyAccessException` call goes on to dereference the local, which is fine only because the call always throws. I must not swap it for something that returns. In `setUserAttributes` the emitter is still completed or failed only from the `sendTags` callback, so the asynchronous contract doesn't move.

The same substitution has to happen in the sibling classes that use the helper: `MobileEngageProvider`, `FriendSuggestionsFragment2`, and `FriendViewHolder2`, each with its own `Intrinsics` import. `MobileEngageProvider` also needs the `Completable` import. `FriendViewHolder2` types its click callbacks and its constructor receiver as `Callback2<? super X, UnitResult>`. I'll move those to `kotlin.jvm.functions.Function1` with the same generic shape, so lambdas built elsewhere keep fitting. Anything that assigns those callbacks or builds the holder will need checking to see whether it still compiles. Other files probably use the same helper too, so I should search the project for remaining `Preconditions.` references, and for `Callback2` if that type should go as well.

One edge case deserves care. Several call sites cast the argument, for example `(Object) friend` in the fragment. `Intrinsics.checkParameterIsNotNull` takes an `Object`, so those casts stay harmless. Import order is cosmetic, but putting the new imports with the others keeps the headers consistent across the touched files.

Tests should pin down the visible contract, not which helper is called. Calling `trackEvent`, `identify`, or `setUserAttributes` with a null argument from Java should throw and name the parameter. Subscribing to `flushEvents` (or whichever action reads `pushManager`) before `init` should error with an uninitialized-property exception naming `pushManager`. A second `init` should not register for pushes again. For `setUserAttributes`, a fake callback result should complete the `Completable` on success and fail it otherwise. On the view holder, a click before the first `bind` should still throw for `friendItem`, and a null callback should make the click do nothing.